The label-printing test in the tenant configuration screens only checks that printing produces a page with the right number of embedded PNG images: 40 for the QR sheet and 30 for the barcode sheet. It never checks that those pictures actually encode the asset code. A blank, corrupt or wrongly encoded image would still pass. The test should confirm that the first label on both the QR sheet and the barcode sheet scans back to the expected asset code, "740895000001". That way a regression in code generation is caught before labels go out on real assets.

Today the test drives the configuration screen. It prints 20 assets with QR and checks that PrintSpooler.jobs records "Etiquetas_QR" and that LoadingWebView.lastHtml contains "data:image/png;base64," 40 times. It then switches to the "Código de Barras" tab, prints again, and counts 30 images plus 30 "MUNI DEMO" captions. Counting occurrences proves the HTML is shaped right, but nothing about the pixels. The need is to assert what the images encode, not just that they exist.

The most direct check is to read the first label's image the way a scanner would. I'll add a small static helper next to count. It finds the first "data:image/png;base64," prefix in the HTML and takes the payload up to the next double quote. It base64-decodes that with java.util.Base64, builds a Bitmap with BitmapFactory.decodeByteArray, and pulls the ARGB pixels with getPixels. It then hands those to ZXing: an RGBLuminanceSource, a HybridBinarizer, a BinaryBitmap, and MultiFormatReader.decode(...).getText(). MultiFormatReader lets one helper serve both the QR sheet and the barcode sheet without naming the format. That matters because the same helper runs after each print. Comparing base64 strings against a stored golden image would be brittle to rendering changes, while decoding checks the meaning. ZXing core presumably needs to be available to the instrumented test classpath, so the Gradle dependencies still need a look. If it is already used for generating the codes, the imports just resolve.

Edge cases: the substring logic assumes the src attribute is double-quoted and that the first image is a label code rather than some logo. The 40-vs-20 ratio on the QR page suggests two images per label, so "first" is not guaranteed to be the code itself; that is worth confirming against the generated HTML. decode throws NotFoundException if nothing is readable, which surfaces as a test failure, which is fine. HybridBinarizer can struggle with very small images, so the rendered size matters. java.util.Base64 needs API 26+, which is presumably fine for the test device.

The test should pin that both the QR sheet and the barcode sheet decode to "740895000001", the first asset's code. It should make that assertion right after each existing image-count assertion.